LocalizedFormatter and its Java callers cannot get at the date and time patterns of DisplayFormatter the way they expect. The patterns sit in the companion object under Kotlin-style names behind generated getters, not under the names LocalizedFormatter reads. The clock is private, and the formatter cannot be reached from the application under the name LocalizedFormatter uses. As a result, date, day, day-and-month, time and date-time texts cannot be produced through LocalizedFormatter. Every existing pattern should be readable as a plain static field under those names, without changing how any date is formatted today.

Right now DisplayFormatter keeps its German-locale patterns as ordinary vals in its companion object, such as dayFormatter, dayMonthFormatter, timeFormatter and dateTimeFormatter. Java sees each of them only through a Companion getter, not as a static field. The clock is a private constructor property. LocalizedFormatter looks the patterns up under other names (date, short date, compact date, day, day-and-month, time, date-time). It reaches the formatter through the application under localizationRepository, but BaseApplication only holds it as eventLogger. So the names do not match, and the access is wrong in the other classes too.

I don't want to rename the existing vals, because Kotlin callers probably use them as they are. Instead I add @JvmField aliases in the companion that point to the same instances. Date and short date both map to dateFormatter, compact date maps to shortDateFormatter, and day, time and date-time map to their matching formatters. For day-and-month I reuse DAY_AND_MONTH_DATE_FORMATTER from app.dates. I still need to confirm that its pattern and locale give the same output as "d. MMMM" in German. I also need to confirm that giving date and short date the same formatter is what LocalizedFormatter wants. I put @JvmField on dayMonthFormatter and monthNameYearFormatter so Java can read them directly, and I make clock public. The aliases that copy companion vals come after those vals in the companion, so they are never null when the class initializes. Alongside this, BaseApplication exposes eventLogger as localizationRepository, and LocalizedFormatter's Factory becomes public, with a @JvmStatic create and the from and of entry points.

A test should check that each alias is the same instance as its source formatter. It should format a fixed date and time through each one, including German month names for day-and-month. It should also make sure a Java caller can read the fields statically.